The domestic dog food list screen misbehaves when things go wrong. If the network request fails, the refresh or load-more spinner and the loading dialog never go away, and the user gets no message. If the user leaves the screen before a reply arrives, the app can crash. When the server returns its "no more data" notice during a pull-to-refresh, the refresh indicator keeps spinning. Pulling to refresh also leaves old rows on screen while the data is being cleared. The screen should always end its loading state, tell the user when the network is unavailable, and survive being closed mid-request.

Today the onFailure callback for the chinaglst post is empty, so a failed request leaves the SmartRefreshLayout stuck in refresh or load-more and the dialog showing. onResponse calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, so a late reply throws. Inside the notice branch (code "1" with "msg"), only finishLoadmoreWithNoMoreData is called, and only when pageNo != 1, so a refresh that hits that branch never finishes. The refresh listener clears list without telling domesticDogFoodAdapter, so the RecyclerView still holds stale rows and its count is out of sync with the list.

I'll capture getActivity() into a local in both callbacks and bail out if it's null, then inside the posted Runnable also return if fragmentDomesticDogFoodSmartrefreshlayout is null, which probably covers the view having been torn down after the post. In onFailure I'll undo the page increment when pageNo > 1 so a retry asks for the same page, call finishLoadmore(false) and finishRefresh(false) (calling both is simpler than tracking which one is active), dismiss the dialog, and show a short "no network" toast. Rolling back pageNo assumes the load-more listener incremented it before calling getData; that still needs a look. In the notice branch I'll add finishRefresh(true). Right after list.clear() I'll call notifyDataSetChanged.

A test should check that a failed request ends both refresh and load-more, dismisses the dialog, and that a failed load-more followed by another load-more requests the same page number. It should also check that a reply arriving after the fragment is detached does nothing instead of crashing, that a notice reply on page 1 stops the refresh spinner, and that pulling to refresh empties the grid immediately.